The activities are full of redundant casts on view lookups, such as (TextView) findViewById(...). With the generic findViewById available, these casts add noise and trigger lint warnings. The native-ad binding in the progress screen also puts its clickable views in a list named just l, which hides its purpose. Other cleanup is wanted too: boxed varargs arrays in the duration formatters and needless String.valueOf calls in string concatenation. The goal is plainer, warning-free code that behaves exactly as it does today, with no change at runtime.

In ProgressActivity, every view lookup is cast by hand. loadNativeAd casts the container to NativeAdLayout. The method that binds the ad casts the AdChoices holder to LinearLayout, and the icon, title, media, social context, body and call-to-action views to their types. onCreate does the same for loadingImage and percentText. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. The IDE flags them, and they make the binding code harder to read.

I remove the casts and leave everything else as it is. Each target is a typed local or field, so inference yields the same type the cast named. A wrong layout type would still throw a ClassCastException at the assignment, just as it does now, so the runtime behaviour does not change. One cast stays on purpose: the inflater.inflate result still needs (LinearLayout), because inflate returns View, not a generic type. I also rename the list l to clickableViews. The comment above it already says only the title and call-to-action respond to clicks, and the new name states that at the point where it is passed to registerViewForInteraction. I keep the icon and media arguments in their current order.

The same cleanup applies in MainActivity, SaveVideoActivity and ShareActivity. I strip the view-lookup casts there as well. In the formatDuration helpers, I pass the minutes and seconds straight to String.format rather than building an Object array of Long.valueOf values. Autoboxing gives the same arguments for %02d, so the output is unchanged. Where the code does "file://" + String.valueOf(Environment.getExternalStorageDirectory()), plain concatenation already calls String.valueOf, so I drop the explicit call. Some casts are not on view lookups, such as getSystemService to PowerManager, and those stay. Other files probably have the same patterns, and I should sweep them in the same pass.

There is one edge case. The generic findViewById needs a compile SDK level where it exists, and that is probably true if the other activities already build this way. I still need to check the build configuration. A field declared as a supertype would infer that supertype, so any later cast-dependent calls must still compile. The compiler will catch that.

For tests, there is no new behaviour to pin down. Building the project confirms inference works everywhere. A small unit test of formatDuration with a known millisecond value, checking the mm:ss string, confirms the varargs change. Opening the progress screen with a test placement should still bind the ad, with the title and call-to-action responding to clicks.